In Spanish, the favorite buttons on the phrases list, the favorites list and the detail screen should all read "Favorito" in full, on one line, and fit inside the button. There is no test that checks this on all three screens. A wrapped or clipped label looks broken, so the app needs a guard that catches such a regression on any of them.

The existing Spanish favorites test walks home → a category → detail → favorites and checks row text only. Nothing looks at how the favorite button itself renders. Three screens carry one: PhrasesActivity and FavoritesActivity with R.id.favoriteButton, and DetailActivity with R.id.favorite1Button. Translated labels tend to run longer than English, and a narrow button can wrap or cut "Favorito". I can reach all three screens from a single home() by using the same launch/tap helpers the other tests use, so I don't need a separate test per screen. That keeps the device language, set with @Config(qualifiers = "es"), and the data the same across every check.

For each button I will assert that it is shown, that its text equals "Favorito", that its Layout has exactly one line, and that the width of that line is no more than the button width minus its total left and right padding. The last check is what catches clipping. Without a measure and layout pass, Robolectric views have no size and getLayout may be null. So a small find(Activity, id) helper calls the existing layOut(screen) before findViewById, and it needs an android.app.Activity import. I am only adding the test, and if it fails, the button layouts or strings probably need a look.